When storage access has to be granted first (below API 30), creating a note works: granting the permission saves the note and closes the screen. But leaving the screen afterwards saves the same note a second time, producing a duplicate file. Leaving after a save should never create another copy.

In CreateActivity, the path that runs once the storage permission is granted calls save(). When that returns true, it calls finishWithResult, but it never sets isSaved. The save-button path probably does set it, so its pause and stop handling skips an auto-save. After a grant, that flag stays false. When the activity then pauses and stops on its way out, the leave-time save probably runs again and writes a second file. The smallest fix is to set isSaved = true right before finishWithResult in the grant branch. That matches what the button path relies on, and I won't touch the leave-time logic. A failed or empty create still keeps the screen open and unsaved, which is correct.

I'll widen the existing test in CreateActivityTest instead of adding a new one. It opens a second note, calls onRequestPermissionsResult with request code 200 and both permissions granted, and asserts isFinishing. Then it pauses and stops the controller. The test should pin that exactly Groceries.txt and Idea.txt exist, with no duplicate.